The UI helper code is hard to read and review because core Compose concepts hide behind opaque short names. Density, the composition locals for the graphics context and layout direction, and the packed offset type with its helpers for building, reading x and y, and adding offsets all go by names that say nothing. Sibling helper classes are moving to readable names for the same things, so this class should call them by their meaningful names too. Behaviour must not change. The default density, the lazy-list wiring and the node-spacing check must produce the same results.

Today `defaultDensity` builds a `p61` with scale and font scale of 1.0. The lazy-list composable reads its graphics context from `um0.e` and its layout direction from `um0.l`. The spacing check further down walks pairs of nodes and builds each gap with `d93.a` from `fl3.e` and `fl3.f` differences. It boxes each gap in `fl3` and folds the list with `fl3.i`. It then returns false when the summed y is not strictly less than the summed x. None of these names tells a reader that it is a density, a composition local, or an offset packed into a long.

The same concepts are being given readable names in neighbouring helpers. The Zikra UI code already consumes `UiLocals.hapticFeedback` and `UiLocals.density` and casts to `Density`. The family tree helpers now use `CalendarModels.UTC`. Leaving this class on the short names would mean two vocabularies for the same things. So I am moving the call sites here to `Density`, `UiLocals.graphicsContext`, `UiLocals.layoutDirection`, `Offsets.of`, `Offsets.x`, `Offsets.y`, `Offsets.plus`, and the boxed `OffsetValue`.

I could instead leave this file alone and add comments, or wrap the short names in local helpers. Comments drift, and local wrappers would create a third set of names. Using the shared names directly keeps one vocabulary across the helpers. It also means a later rename happens in one place.

This is meant to be a pure rename, so the arithmetic must stay exactly as it is. Each gap is still the absolute difference of x and of y. A single gap is taken as the total on its own. An empty list still goes to the "Empty collection can't be reduced." path. The comparison keeps its strict less-than and its negation, so equal totals still return false. NaN components still make the less-than false, so they also still return false. The comment example stays valid: gaps of (10, 2) and (10, 1) sum to (20, 3), 3 is less than 20, and the check does not bail out.

A few things need care. Two checks are needed on `OffsetValue`. First, it must wrap the long under a single field name: some accesses here read `.a` and others `.packed`, and every access has to agree with what the type actually exposes. Second, the pair loop appends to `pairDeltas` but the reduce reads from `deltas`, so I need to confirm these are the same list, as they probably are. `defaultDensity` still declares `p61` as its return type while constructing a `Density`. I need to confirm those are the same type, or update the signature and its callers. `Offsets.plus` must really be component-wise addition of packed offsets, matching what `fl3.i` did. Other call sites of these renamed types and locals in the project probably need the same treatment, and I should check them.

A test should pin down the spacing check. Nodes at (0, 0), (10, 2) and (20, 1) should not return false at that step. A case where the summed y equals or exceeds the summed x should return false. A single-pair case should use that one gap as the total. `defaultDensity` should still report 1.0 for both density and font scale.